Every place that opens the app's "MAIN" shared preferences passes the bare literal 0 as the mode. That hides the intent and reads like a magic number. Readers should be able to see that the store is private to the app, without changing the stored data or behaviour.

Right now GameActivity calls getSharedPreferences("MAIN", 0) in three spots: when saving Gra on back press, after a move, and in winPoziom when it reads and updates MAX_LEVEL. The same literal appears in StartActivity, MainActivity, WinerList and the MenuTest helper. Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file name "MAIN" stays the same, the keys stay the same, and existing saves remain readable. The only gain is that the mode is now stated explicitly.

Inside the activities I can use the inherited MODE_PRIVATE unqualified. WinerList is only an adapter holding a Context, and the test is not a Context subclass, so those two need Context.MODE_PRIVATE. The test also needs an android.content.Context import. I considered pulling "MAIN" and the mode into a shared helper, but that is a bigger refactor than this readability fix needs. The existing tests that go through prefs() should keep passing unchanged.